The shop detail screen, like several other screens, drives its pull-to-refresh layout through short, cryptic names: it implements a listener type called d_2, overrides a method n that takes a j, and calls N, I, t and w on the layout. Nobody can tell what these do without digging into the library. I want these screens to use the refresh library's normal, descriptively named listener and layout API. The behaviour must stay the same: pulling down reloads the data, load-more stays off, and the spinner stops on both success and failure.

Right now ShopDetailActivity implements d_2 next to OnAfterImageListener and ResponseListener. Its override n(j) calls initData(). In initListeners it calls smartLayout.N(this) and smartLayout.I(false). onComplete calls t(), and onError calls w(false) right after showLoadResult(false). From where these calls sit, they probably mean: register the refresh listener, turn off load-more, finish the refresh, and finish the refresh as a failure. The names are unclear, and nothing in the code explains them. So anyone editing these screens has to guess, and a wrong guess, such as mixing up the success and failure finish, would go unnoticed.

The fix is to switch to the library's named types under com.scwang.smart.refresh.layout. RefreshLayout replaces j, and OnRefreshListener with onRefresh replaces d_2 and n. The layout calls become setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishRefresh(false). I could wrap the old calls in helper methods with better names, but that keeps the unclear names underneath. Using the library's own API is simpler. The same pattern appears in ShopTypeActivity, QrCodeListActivity, FinanceActivity and UnionAdminActivity, and probably in other screens too. These should all move together so the project does not mix the two package names. I still need to check that the build dependency and the smartLayout element in the layout XML both point to the matching RefreshLayout implementation. If they don't, the binding type will not offer these methods.

The behaviour has to stay as it is. The failure path in onError must still finish with false, and it must still run for every requestCode, before the switch that decides which empty view to show. onRefresh should still only call initData. Swapping the order of the two setup calls in initListeners does not matter. A manual or instrumented test should check three things on this screen: a pull-down triggers a reload, the spinner stops after both a successful load and a failed one, and load-more cannot be triggered.